The revenue count screen still sets the empty view and the loading flags on its recycler view through setter-method calls, while other list screens are moving to the view's property-style access. It should use the same property access so all list screens stay consistent and build.

Right now CountRevenueActivity calls setEmptyView(llEmptyView) in setup. enableProgressBar and disableProgressBar call setLoading and setLoadingEnabled with true or false, but only when adapter is not null. The other list activities are being moved to assigning emptyView, loading and loadingEnabled directly. RevenueClientListActivity used isLoading and isLoadingEnabled, which suggests the recycler view's API is probably now Kotlin properties without an "is" prefix. If so, Kotlin callers must use property syntax, not setter methods, so this file has to follow.

I will write recyclerView?.emptyView = llEmptyView and the matching loading and loadingEnabled assignments. Behaviour should stay as it is. The adapter-null guard remains, and the safe call still skips everything when recyclerView is null. Any remaining screens that use the old setter or isLoading forms still need a look. A check should confirm that this screen builds, that the empty view appears when there are no rows, and that the loading indicator toggles on enable and disable once an adapter is set.